Several helper classes in this code call into support-library classes and methods whose names are meaningless letter strings, such as b0.OOO, b.d.a.g.OO, O0O0O0O0OO0OO0.OO0O and O0OO0O0.O0O0. That makes it hard to tell what a wrapper like getCursorString or combineInts actually delegates to. The referenced classes and methods should carry descriptive names that say what they do, with behavior unchanged.

The static wrappers in FontFileEntry are already well named: getCursorString, calculateHorizontalPadding, combineInts, getDrawableFromTarget. Their bodies forward to targets whose names carry no meaning, so reading the file means guessing intent from the wrapper alone. The fix is a rename across the project. The cursor reader becomes SearchSuggestionReader.getColumnString, the padding helper becomes CardShadowDrawable.calculateHorizontalPadding, the int-pair packer becomes AnimatedStateListState.transitionKey, and the drawable-state child lookup becomes ChildDrawableState.getChild. Argument order and casts stay exactly as they are, so nothing about runtime behavior moves.

I could add comments beside each call instead. But the same targets are used from other helpers too: ChildDrawableState is cast to in ApiCompat and returned from GradientColorState, and SearchSuggestionReader and AnimatedStateListState are also imported elsewhere. So renaming at the source is the only way to keep it consistent. That means every import and call site in those other files has to change together, or the build breaks. Package paths like b.b.c.a and b.b.f stay as they are, and only class and member names change. The compile itself is the main check. A test worth keeping would confirm that combineInts still packs its two ints into a long the way it did before, and that getCursorString still returns the same string for a given cursor column.